Across the admin classes, calls to handleBackEndException pass bare numeric error codes: 10003 for failed select statements and 10002 for failed procedure calls. These codes carry no meaning at the call site and are easy to mistype or mix up. The wanted outcome is that each call states which kind of back-end failure it reports, while the reported codes stay exactly as they are today.

In DataSourceList, the catch blocks for SQLException call AdminObject.handleBackEndException with the literals 10003 or 10002. The same two literals are repeated in FileUrls, MetaTags, ScheduleList, PortalList, MimeSettings, PortalDataSourceList and others. Some places even have comments explaining which number means what, such as ScheduleList's note that read failures report 10003. That comment shows the meaning lives only in people's heads. I will put named constants in AdminConstants, BACKEND_EXCEPTION_SELECT_STATEMENT and BACKEND_EXCEPTION_PROCEDURE_CALL, because several of these classes already use AdminConstants (for example AdminConstants.DEBUG). An enum would change the signature of handleBackEndException. That is far more churn than this needs.

The values must stay exactly 10003 and 10002, and each call site must keep its current category. I will keep the select-versus-procedure mapping one to one and not fix any existing pairing I doubt. Any class that does not yet import AdminConstants needs the import, as MimeSettings does. DataSourceList's existing imports still need a look. A small test should pin the two constant values, so that the error codes users see do not drift.